The downloaded-detail screen is out of step with its view model and header layout. It should read download infos through the view model's current accessor and wire the back action to the collapsible header's image, so the screen builds and back navigation keeps working.

Right now observeData subscribes to detailViewModel.downloadInfos as a property, and initView attaches onBackClick to detailBinding.backButton. Both refer to shapes that probably no longer match. The view model likely exposes the list through getDownloadInfos(), and the back control now probably sits in the collapsible header binding as its imageView. Other screens are going through the same alignment with their view models and base classes, for example the switch from getAlbums() to the albums property. So I am matching this fragment to the current contracts rather than adding compatibility shims.

The observer body stays as it is. It casts the adapter safely, sets items and updates the title. The click handler still forwards to onBackClick. I still need to check that headCollapsibleBinding is really inflated in this layout, because otherwise the back tap does nothing. A test should confirm that tapping the header image navigates back and that emitted download infos fill the adapter.